The list fragment base class no longer compiles against the current dependency-injection and preferences setup. It still imports the old generated activity component, uses the old builder method names, and calls the preferences helper as a plain object. It needs to build its activity component and clear the kept phone through the APIs the app now exposes, matching the other MVP base classes.

Today BaseListFragemnt imports DaggerActivityComponent from com.common.basic.injection.component. When an activity is present, it builds mActivityComponent by calling builder().appComponent(...) with the application's appComponent property, then activityModule(ActivityModule(it)). On the non-success path it calls PrefsHelper.clearKeepPhone(), resets the JPush alias, and opens LoginActivity. The component class and PrefsHelper now live under different shapes. The builder is ActivityComponentImpl in app.di.component, with setAppComponent and setActivityModule. The application exposes getAppComponent(). PrefsHelper is reached through an INSTANCE field.

I import ActivityComponentImpl under the alias DaggerActivityComponent so the rest of the fragment keeps reading the same way. This matches what BaseMvpFragment, ViewPagerMVPFragment and BaseMvpActivity get. Renaming every use site would mean more churn for no gain. Login handling stays as it is: kept phone cleared, alias reset, login started. Only the accessor changes. A test should check that the component builds when an activity is attached. It should also check that the logout branch clears the kept phone before LoginActivity starts. Any other users of the old PrefsHelper call form probably still need a look.